In the two test-list adapters (a subject's test list and the attended-test history list), a test is marked as downloaded as soon as either its test file or its answer file finishes. If the other file is still in progress, or later fails, the row already shows the downloaded icon, and the test is saved and added to the session token anyway. A test should count as downloaded only after every file it needs has arrived. If one file fails, the test should stay unrecorded so the user can fetch it again.

In TestListAdapter2, a test with an answer file starts two downloads, each with its own listener. Both onComplete bodies swap the icons, hide the percent text and, guarded by favoriteStore.hasDownloadedTest, append the id to SessionManager.sessionToken and save the test. The existing comment admits the problem: whichever download ends first marks the row and records the test. The database check only stops the second completion from recording it twice. It does nothing when the second file never arrives, and the other adapter behaves the same way.

I want a count of the files still outstanding, shared by both listeners, with each onComplete decrementing it and returning early until it reaches zero. Because the listeners are anonymous classes, the count has to be an effectively final capture, so a one-element int array fits. It starts at 2 when there is an answer file and 1 when there isn't, so tests with only one file still finish on their single completion. I considered tying completion to the larger file, the one needTxt already uses for progress, but file size says nothing about which download finishes last. Chaining the second download after the first would slow things down for no benefit. The callbacks probably both land on the main thread, so a plain decrement should be enough. The hasDownloadedTest guard stays in place to cover a repeat download of a test that is already saved.

TestListAdapter needs the same counter in both of its onComplete methods, and the comments there need updating. The test should check that, on success, both cached files exist, the test is recorded, the session token holds the id and the downloaded icon shows. It should also check that when the test file arrives but the answer file can't be saved, the test is not recorded, the token lacks the id, the downloaded icon stays hidden and the download icon stays visible.